The trending screen stops refreshing for good once the user leaves it and comes back: polling is halted when the fragment pauses, and nothing starts it again on return. It also never starts polling at all if the very first trending fetch fails. An answer that arrives after the user has left can restart polling behind the screen, and an answer that carries errors but no data crashes the fragment. The trending list should refresh every five seconds whenever the screen is in front, and only then, with exactly one polling loop, and it should ride over bad answers instead of crashing.

Today `setUpHandler` only builds `mHandler` and `mStatusChecker`; the loop is started by `setViewPager` when it creates a new adapter, i.e. on the first successful response or the first one after `onPause` cleared the adapter. `onPause` stops polling, so after a pause no fetch runs, no response comes, and the adapter is never rebuilt, so the loop is dead until the fragment is recreated. The same applies when the initial fetch fails. Meanwhile a fetch that was in flight when the user left lands in `setViewPager`, sees a null adapter and calls `mStatusChecker.run()`, polling while hidden. And `onResponse` dereferences `response.getData()` without checking it, which is null on an error-only answer.

I want the lifecycle, not the first response, to own starting the loop. `onResume` should post `mStatusChecker` with a 5-second delay; the delay avoids a double fetch on first show, since the view creation already fetches at once. `setViewPager` keeps running the loop immediately on a fresh adapter so the first data shows promptly, but only when `isResumed()`, which stops late answers from reviving polling after a pause. `onResume` runs after the view is created, so `mHandler` should already exist there, though I should confirm `setUpHandler` is called from `onCreateView`.

Having two starters means two loops could overlap: the delayed post from `onResume` and the immediate run from `setViewPager`. Rather than coordinating them with a flag, I have the runnable call `removeCallbacks(this)` in its finally block before reposting, so every run drops any pending copy and there is always one. A null-data answer just returns; the next poll retries. The class comments need updating to describe the new start points. The live results fragment has the same pattern and needs the same treatment.

Tests should pin down: fetches happen every five seconds while resumed; an answer arriving after pause starts nothing; resuming restarts polling and data updates again; an error-only answer neither crashes nor stops the loop; a failed first fetch still leads to polling; and the fetch rate stays at one per interval after pause/resume cycles.